When a Umeng push arrives while the app is in the background, with the dialog setting on and the user logged in, the custom push handler still launches NotificationDialogActivity over whatever the user is doing. The background check only looks at the single topmost running task, and an empty task list counts as foreground. The wanted behaviour: while the app's process is not in the foreground, the handler leaves the push to the normal notification and shows no dialog. The app should only show its own dialog when it is truly in front.

Today MyUmengMessageHandler.getNotification calls isApplicationBroughtToBackground. That method calls getRunningTasks(1) and reports background only when the top task's top activity belongs to another package. An empty task list means foreground. On current platforms getRunningTasks gives little or nothing about other apps, so the check probably falls through to "foreground" and the dialog is launched even when the app is cached. The app's own process importance is a better signal, and it needs no view of other tasks. So before the task check I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. Any importance other than IMPORTANCE_FOREGROUND returns true. I keep the task check after it as an extra guard rather than deleting it, and I update the method's doc comment and the comment in getNotification to match.

The test side needs a way to set importance from Robolectric. I add a small helper, appIn, to PushAndVersionTest. It builds a RunningAppProcessInfo for the test package and myPid, sets its importance, and installs it as the only process on the shadow ActivityManager. This assumes the shadow's getMyMemoryState reads the process list by pid, which still needs a look.

The dialog test should first put the app in IMPORTANCE_CACHED. There, getNotification returns null and no activity is started. Then it switches to IMPORTANCE_FOREGROUND. getNotification still returns null, and now NotificationDialogActivity is the next started intent. The test without the dialog setting, login or link, and the offline case, must now set the foreground state explicitly. Otherwise it would pass only because the default importance makes the handler bail out early, and would no longer test those conditions.